The fish room's touch handling calls single-letter methods on the fish, such as i(), o() and a(4). Nobody reading the room can tell that these make a tapped fish wobble, check whether it is mid-turn before a flick, or set a newly added fish's state. The calls should read as what they do, with behaviour unchanged.

Today, when a touch lands on a fish, FishRoom records a PositionedItem, plays the tapping sound and calls touchedFish.i(). That call starts the fish's wobble. On release it zeroes the body's velocity and branches on touchedFish.o() before applying the flick impulse. That flag means the fish is turning. When a fish is added, it gets a matcher and then fish.a(4), which sets its state. These names say nothing, and a(4) sits right next to a different a(...) overload taking the matcher, so the two are easy to confuse. I am giving the fish class descriptive names, wobble, isTurning and setState, and updating these call sites to use them.

This is a pure rename. The same methods are called with the same arguments, so behaviour should not change. Every other caller of these fish methods probably needs the same update, or the build breaks. Overriding subclasses of the fish type also need a look. I am leaving the matcher's a(...) call alone here. Both branches of the isTurning check apply the same impulse, and I am keeping that as it is. A quick check that tapping still wobbles a fish and a flick still moves it is enough.